When a banner of the vote type carries a month-vote flag in its dataInfo, tapping it tries to read that same string as a vote id too. Month-vote banners should open the vote page the same way openByTypeAndData does, without depending on dataInfo being numeric.

In NavigationHelper, two banner-click branches read the same dataInfo string twice. It is first parsed with Boolean.valueOf to get isMonth, and then passed to ParseUtils.parseId in one branch and Integer.parseInt in the other, as the vote id for VotePageActivity.showVotePageActivity. A month banner's dataInfo is probably "true", which is not a number. So Integer.parseInt would throw outside the try block, and parseId would yield whatever it returns for bad input. A month vote needs no id anyway, and the task points to openByTypeAndData, which opens a month vote with id 0.

The smallest consistent fix is to pass 0 when isMonth is true and parse the id only otherwise, in both branches. That matches the existing convention and avoids restructuring the try/catch. Non-month banners keep parsing the number exactly as before. Tests should check that a "true" dataInfo opens with id 0 and month set, that a numeric one opens with that id, and that neither path throws.